CueDecoder recognises application information table sections by comparing the buffer's first byte against a bare literal 116. Nothing says what that number means. Readers have to rely on a nearby comment, and the check can drift from the table ID that media3's DVB-SI decoder uses. The check should name the table-ID constant it means, with behaviour unchanged.

In the kind 0 branch, decode reads the first byte of the ByteBuffer and goes on to build a ParsableBitArray only when that byte equals 116. Any other value falls through, and the comment says such buffers yield null. The literal is the DVB application information table ID, and media3 already publishes it as AppInfoTableDecoder.APPLICATION_INFORMATION_TABLE_ID. I would rather reference that constant than add a private one in CueDecoder, because a local copy would just be a second definition of the same protocol value. The cost is one more import from the dvbsi package, which is acceptable since the class already depends on media3's metadata classes.

The comparison is between a byte and an int constant, the same as it is today with the literal. I should still check that the constant's value is 116, so behaviour really stays identical. The comment can keep saying 116 or be reworded. A test should feed a buffer starting with 116 and confirm it is parsed, and feed one starting with another byte and confirm the result is null.